When the solver looks for tiles that continue a word past a square, it misses tiles touching the last row or last column of the board. Tiles next to the bottom or right edge should count, so that edge plays are checked and spelled correctly.

Right now the check for tiles after a square only runs when row is less than gridSize - 2. So a square in row gridSize - 2, whose next row is the last one, never looks at that row. The gathering loop also stops at gridSize - 1, so a run of tiles reaching the last row drops its final letter. The column check for tilesBelow has the same two off-by-one bounds, using gridSize - 2 and gridSize - 1. As a result hasAdjacentTiles and hasVerticalAdjacentTiles can stay false, and the collected word can be cut short, whenever tiles meet the last index.

The fix is to bound the guard by gridSize - 1, so the next index is still inside the array. The loops should then run while i < gridSize. I don't need to clamp any other way, because the guard already keeps row + 1 and col + 1 in range. A square that sits on the last row or column itself still correctly skips the check. The tiles-before checks probably deserve a look for the same kind of mistake. A test should place a word that ends on the last row and one that ends on the last column, and check that it is detected and spelled in full.